The year page holder in the important-days screen is built on helper types and methods whose names say nothing about what they do, such as a base class `g1_2`, a layout-manager type `q0_2`, and calls like `d1`, `N0`, `O0`, `q`, `b()` and `Z`. Because of this, nobody can tell at a glance how the page scrolls to a requested date or how it works out which month is on screen. The page should be written against the standard RecyclerView and Kotlin library APIs, matching the adapters around it. Scrolling to a date or month and detecting the visible month should behave as they do now.

Today `YearViewHolder` extends `g1_2` and holds a nested RecyclerView of month rows. Its constructor sets up a vertical `LinearLayoutManager`, but it does this by passing a bare `1`. It starts `rows` as `q_2.s` and registers a scroll listener through `recyclerView.j(...)`. When it binds, it reads `adapter.pendingDate` as a `g_2` with fields `s` (month) and `t` (day). It finds the first matching row and scrolls there with `d1`. If `b()` equals `adapter.currentPosition`, it updates `selectedMonth`. `getCenteredMonth` uses `N0`, `O0` and `q` to walk the visible children, picks the row whose top edge is closest to the top, and maps it to a month through `i_2.Z`.

None of this is wrong in itself. The trouble is that every call goes through a name that is unclear. I cannot check that a method does what the comment says without chasing it down. The neighbouring `YearAdapter`, `SolviTraAdapter` and `MonthPageListener` are moving to `RecyclerView.Adapter`, `PreferenceManager`, `kotlin.Pair` and `CollectionsKt` at the same time. I want this holder to match them, so the whole pager stack speaks one vocabulary.

I plan to map each call to the library method that fits how it is used here:
- `RecyclerView.ViewHolder` as the base class.
- `CollectionsKt.emptyList()` for the initial rows.
- `addOnScrollListener` for the listener.
- `scrollToPositionWithOffset(pos, 0)` for `d1`, since the intent is to put the matched row at the top.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for `N0` and `O0`.
- `findViewByPosition` for `q`.
- `getBindingAdapterPosition` for `b()`.
- `CollectionsKt.getOrNull(rows, targetPos)` for `Z`.

For the layout manager I use `LinearLayoutManager(itemView.getContext())`, which is vertical by default, rather than a magic orientation int. One deliberate change is the last argument to the day adapter. Today it is `mo1.w(activity) ? activity : null`, and that check is unclear to me. I pass `this.adapter.activity` directly, so the day adapter always gets the activity. I still need to look at how that parameter is used downstream, to confirm a non-null value is fine wherever the old check would have given null.

Edge cases need care:
- `getOrNull` must return null on an out-of-range index, so `getCenteredMonth` still yields 0 rather than throwing.
- The early return of 0 when the layout manager is not linear, when `rows` is empty, or when either visible position is -1 has to stay.
- `getBindingAdapterPosition` can return `NO_POSITION` for a holder that is not bound. The current-page check then simply fails, which leaves `selectedMonth` alone.
- `pendingDate` becomes a `kotlin.Pair`, and I keep the `Number` casts on `getFirst` and `getSecond` since the pair is raw.

Other code has to follow. `YearAdapter` must declare `pendingDate` as `Pair` and register holders by `getBindingAdapterPosition`. It also has to extend `RecyclerView.Adapter` so `onCreateViewHolder` returns this holder. I need to check that `com.google.android.material.datepicker.j` is really a `RecyclerView.OnScrollListener`, or `addOnScrollListener` will not accept it.

A test should pin down several things. When `pendingDate` is set, binding scrolls to the first row whose month and day match and puts it at the top. With only `pendingMonth` set, the page lands on that month. `selectedMonth` changes only for the holder whose binding position equals `currentPosition`, and stays within 1–12. `getCenteredMonth` returns the month of the row nearest the top edge. It returns 0 for empty rows or when nothing is laid out.